On the appeal list, starting a refresh while a load-more is still waiting out its one-second delay can make that load-more fire anyway and ask for the next page of the old list. And a load-more that ends up doing nothing can leave the footer stuck in its loading state. A refresh should win over any pending load-more, and the footer should always recover.

Right now getData() shows the progress dialog and posts a runnable that runs after one second to do the reset and the request. Until then, hasMore, pageIndex and the list keep their old values. The load-more path also waits one second before it checks its condition, and only then does it call canLoadMore(), bump pageIndex and call model.appealList. So a load-more that was queued just before a refresh can still pass its check and fetch page pageIndex+1 of the list that is being replaced. When the check fails, nothing puts the footer back, so it is probably left showing its loading state.

My fix is to clear hasMore at the start of getData(), so a pending load-more sees it and does not send a request. I also want canLoadMore() called when the check fails, so the footer recovers either way. I am not moving the reset out of the delayed runnable, because that would change when the old rows disappear. I still need to check that the refresh path sets hasMore back from the response, or paging stays off. The same pattern needs fixing in the task search and early-warning presenters. A test should start a load-more, refresh within the second, and assert that no request for the next page is sent and the footer is not stuck loading.